Several balance and currency helpers have generic parameter names such as `list`, `obj`, `i` and `cs` that say nothing about what they hold. This makes the summing, formatting and adapter code hard to follow. The parameters and locals should be renamed to describe their contents, with no change in behaviour.

In this class, `sumBalances` takes a `List` called `list`, and the loop draws its iterator from it. Each element is cast to `Balance`, and the absolute value of its expense is added to a `BigDecimal` total. The name hides the fact that every element is a `Balance`. I'll rename the parameter to `balances`, which also matches the name the exchange-history adapter uses for the same kind of list. The loop header has to change with it, because that is where the iterator is created. I am renaming rather than adding generics, because adding generics would change signatures that callers rely on.

This is a rename only, so the results must not change. That covers the `Math.abs` summing, the string-based `BigDecimal` conversion and the currency-code check. The other helpers get the same treatment, for example `counterparts` and `counterpartsByTime` in the adapter and `left`/`right` in the comparator. A test should check that a mixed-sign list of balances still sums to the same total.